Several places that read models from imsManagerDependency repeat the same downcast on the same property within one expression or block, and in a few spots cast a model to a type it probably already has. The compiler flags these as redundant casts, and they make the call-capability and SIM logic harder to read. Clean them up so the code builds without those warnings and behaves exactly as before.

In isVideoCallCapable, continuityModel is cast to CmcSettingManager twice in one condition. In the multi-SIM branch of the dialer video check, simModel is cast to SimModel for isMultiSimModel and then again for isPreferredSimAlwaysAsk. Once the first cast succeeds, Kotlin smart-casts a stable property for the rest of the expression, so the later casts do nothing. I keep the first cast in each chain, because that is what the smart cast relies on, and drop the repeats. The deviceCapabilityModel cast to DeviceCapabilityModel looks unnecessary too. Its declared type is probably already DeviceCapabilityModel, but I need to confirm that before removing the cast outright. The same cleanup applies to the call icon providers and ImsUiCallStyle.

The risk is that a smart cast only works while imsManagerDependency and its model properties are stable vals with no custom getters, declared in this module. I need to check that, or the build will fail. Behaviour should not change, so the existing tests for video-call capability, always-ask SIM selection and the swipe text should pass as they are. Compiling cleanly with no new errors is the main thing to verify.